Call sites still reference the old `DensityUtils` helper for dp-to-pixel conversion, screen size and bitmap decoding. That helper is being consolidated under the name `DisplayUtils`. Every caller, including `CommonLabelView`, needs to use `DisplayUtils` so the project keeps compiling and everyone uses one helper.

In `CommonLabelView`, `refreshViews` computes `labelHeight` with `DensityUtils.dip2px(getContext(), 28)`. `onMeasure` later uses that value as the exact child height. The same class is referenced across many views and fragments: `dpToPx`, `getScreenWidth`, `getScreenHeight`, `decodeBitmap` and a context-free `dip2px(float)`. Since the helper now goes by `DisplayUtils`, I'm changing the import and the call here. The argument stays 28dp and the result still goes into `labelHeight`, so behaviour should be unchanged, assuming `DisplayUtils.dip2px` converts the same way. That still needs a quick check.

I'm doing a plain rename rather than keeping `DensityUtils` as a delegating alias. An alias would leave two names for one thing, and other files are moving at the same time anyway. I still need to grep for any remaining `DensityUtils` references. A test should confirm that the label height is 28dp in pixels at a known density, for example 84px at density 3.0.